The main login screen has no view model that handles its own work. The file holds only the abstract base shared with the email and password screens. Tapping Google, Facebook or email, and opening the privacy policy or conditions links, needs one place to do the handling. That place should ignore rapid double taps and ignore taps while the screen is paused. It should run the provider sign-in and handle the result (success, fallback account creation, error or cancel), then move to the email screen when the user is on the login destination. The shared base should stay available to the other screens under a clearer name.

Right now this file contains only an abstract `LoginViewModel`. It holds a weak reference to the `NavHostFragment`, exposes a `loginState` and an `errorMessage` flow, and provides `onLoginSuccess`, which moves through Loading to Success and calls `completeLogin`. It also provides `handleLoginFailure`, which maps invalid-credentials, weak-password, network and other errors to a message or a dialog. The email presenter and the password view model extend it. The main login screen has nothing comparable, so its provider buttons have nowhere to route.

I want the base to keep its exact behaviour but move out under a name that says it is a base, `BaseLoginViewModel`. That frees this file for the concrete main-screen view model. The email presenter and `LoginPasswordViewModel` then only need their import and supertype switched. Editing the abstract class in place to add Google and Facebook logic would push provider code into screens that never use it, so I split it instead.

The new class composes its collaborators: `NavigationViewModel` and `SubscribeBridge` by delegation, plus the Firebase `AuthRepository`, the Facebook and One Tap helpers, and injected default and main dispatchers.

Clicks go through a `PublishSubject`. In `onResume` I subscribe with a 512 ms debounce observed on the Android main thread, and in `onPause` I dispose. A double tap therefore starts only one provider flow, and because the subject is hot with no replay, taps made while paused are dropped. Focus on the email field emits an EMAIL click through the same subject, so it gets the same treatment.

`handleClick` opens Custom Tabs for the two links. It wraps the launch in `runCatching` so a bad link only logs, and it navigates to the email fragment only when the current destination is `SupportDestination.LOGIN`, since the generated directions are only valid there. For Google and Facebook it launches sign-in on the default dispatcher in the `MainLoginFragment`'s lifecycle scope, so sign-in is cancelled if that child fragment goes away. If that fragment isn't attached, it quietly does nothing.

`performLogin` sets Loading and then branches on the result. An error shows a dialog on the main dispatcher. A success signs in with the credential. A fallback creates an account with username and password. A cancel just logs. Repository failures go through `toLoginException` into the inherited `handleLoginFailure`. `handleUser` accepts only a `UserDO`: it calls `onLoginSuccess` and returns the result through `LoginActivity`. Any other session shows the error dialog on main. `performLogin` finishes by restoring Idle. Activity results go to Facebook first and reach Google only if Facebook reports it didn't consume them.

Some things still need a look. The new class refers to `_loginState`, `LoginUiState`, `bindFragment`, `setFragment`, `currentState` and `resultContractId`. The base as written exposes `mutableLoginState`, a `lateinit` `fragment` and an abstract `invalidCredentialsMessageId`. I need to confirm where those members come from, and whether this class must still supply `invalidCredentialsMessageId`, before it builds.

Tests should check the following:
- Two clicks inside 512 ms yield one `handleClick`.
- Clicks emitted while paused never reach `handleClick`.
- EMAIL navigates only from the login destination.
- `performLogin` leaves the state Idle after error, cancel and success.
- A non-`UserDO` session shows the dialog instead of completing login.
- Google never sees an activity result that Facebook consumed.
- The email and password screens behave as before on top of the renamed base.